The legacy listing filter switches no longer compile. LegacyPackageMetaGroup has moved out of the maps listing model into the domain common listings legacy package, and the switch view's ViewModel has renamed its parameters. The factory should build the same switches against the current types so the filters keep working.

ListingFiltersViewModelFactory maps LegacySeatTypeGroup and LegacyPackageMetaGroup items into LegacyListingFilterSwitchView.ViewModel. It imports LegacyPackageMetaGroup from com.galrotro.maps.model.listing. It also passes checked, title, an optional subtitle carrying meta.priceTypeDescription, and payload holding the item itself. The group type now lives in com.galrotro.domain.common.model.listings.legacy, and the ViewModel's parameters are named differently. The import breaks, and so do the named arguments. The mapbox controller files need the same import swap. LegacySeatTypeGroup stays under the maps model for now, so I leave its import alone.

I rename the arguments one for one and keep every value. meta.enabled goes to isChecked and title stays title. priceTypeDescription goes to body, and the item itself goes to switchType. I am not reshaping the data or adding adapters, so the filtering and ordering before the map stay as they are. The switch type field now holds both seat type and package groups. Both paths still probably need a look to confirm switchType accepts each group type. A test should check that a package group with a price description yields body set, checked state, and the original item as switchType.